Code across the client manager and its tests passes bare numbers for the client type, download status and priority, such as Manager(..., 0, ...), the embedded client's 2, status 1, and priority cases 1, 2 and 3. A reader cannot tell what these mean without tracing them back. Every such use should name its meaning, including in ServerTest, so intent is clear and the values cannot drift apart.

ServerTest builds its PeerServer instances on new Manager(null, null, null, 0, null). This happens in the depot helper and in the peer test. The 0 is the client type. PeerServer's heartbeat checks it against 0 to decide whether the version check runs. The embedded peer server passes 2, and CDSPeerServerImpl creates its Manager that way. Nothing in the test says that 0 means the standalone client. In the peer server the check and its comment talk about "client type 0". Statuses and priorities in DownloadEntry, the monitor loop and CDSMessagesTest have the same problem.

I am naming these values in the shared Constants class in downloadgrid.utils. I am not adding an enum, because Manager's constructor and getClientType work on ints. Keeping int constants means no signatures change and the switch cases still compile.

In ServerTest I import Constants and replace both 0 literals with Constants.STANDALONE_CLIENT. The constant has to equal 0, or the version check in PeerServer will start or stop applying to these tests. The existing tests should keep passing unchanged. They are the check that each name still carries the old value.